Our fragment bases, including RewindBaseFragment, wrap their default view-model factory through a project-local helper, HiltViewModelFactory. The Hilt-backed fragment bases should get their factory from Hilt's own library instead. Dagger-built view models should then be created consistently everywhere, and the private helper should no longer be something every base has to keep in sync with.

Right now RewindBaseFragment overrides getDefaultViewModelProviderFactory and passes itself plus super's factory to HiltViewModelFactory.getFragmentFactory, imported from hilt.viewmodel.factory. The base owns a FragmentComponentManager and wraps its context. Hilt's DefaultViewModelFactories.getFragmentFactory takes the same two arguments, so swapping the import and the call keeps the override's shape and the fallback to super's factory. I'd rather do this than patch the local helper, because Hilt's internal factory already knows how to find the fragment's component. A second copy of that logic can drift.

The same swap has to happen in the other bases that use the local helper, such as PrivateModeBaseFragment and BoostNudgeBottomSheet2. A new bottom-sheet base for TopicsMomentsBottomSheetFragment should use Hilt's factory from the start. Once nothing imports the old helper, it can probably go, but that needs a check. A test should resolve a view model from a fragment built on each base after attach and confirm it gets its injected dependencies.